The subscription action that handles tapping a car wash package no longer builds against the current networking layer and web view fragment. It should request the package update through the Retrofit service, and when the reply carries a "url" action, open that page in the web view as before.

Right now `subscriptionAction` calls `rtService` as if it hung directly off `MainActivity` and uses an `await` from an `http` package. It reads `response.data` and sets `fragment.navigator`. None of these match what the project exposes now. The service is probably reached through `apiClient.rtService` and returns a Retrofit `Call<BaseResponse2<SubscriptionData>>`. `BaseResponse2` exposes its payload through `getData()`. `RTWebViewFragment` takes the toolbar updater as its session listener, the same way the Java `SubscriptionCallback` now wires it with `setSessionListener`. So I switch to Retrofit's `await` extension rather than writing my own callback bridge. That extension probably throws on a non-success reply instead of returning a body.

The call uses named arguments `token`, `type`, `lat` and `lng`, so `updateCarWashPackage` in `ApiService` has to declare exactly those parameter names. The behaviour stays the same. Only a "url" action, compared ignoring case, replaces the fragment using the "webview_fragment" tag and the SlideUp transition. A null payload or any other action type leaves the screen unchanged. A test should pin the url case: the fragment gets the url, an empty title and the toolbar updater as its session listener. It should also check that null data and non-url types do nothing.